The train descriptors used by the track-occupation diagram have no natural order. Anything that wants them sorted by time, such as a sorted collection or a plain sort call, cannot do it directly. They should sort by time, with descriptors that have no time placed at the end.

DescrittoreTreno is a simple holder for one train or depot shunting move at a track occupation. Its time lives in `ora`, an Integer that can be null. Because the class has no ordering of its own, any caller that wants the descriptors in time order has to supply a comparator. I will make the class implement Comparable<DescrittoreTreno> so that Collections.sort and sorted sets work on it as it is. I chose this over a separate comparator because time is the single obvious order. Other callers probably build their own comparisons today, and those still need a look.

Nulls are the edge case. Two null times compare as 0. A null compares greater than a non-null, so untimed entries sort last. Non-null times go through Integer.compare. That avoids both unboxing a null and overflow from subtraction. The order will not be consistent with equals, because distinct descriptors at the same time compare as 0. A TreeSet would therefore collapse them, so any set-based users need checking. A test should pin down ascending order, nulls last, and equal times returning 0.